The sound prompt, the pause menu and the main menu choose their button layout by comparing configuration values against bare numbers such as 2. Key codes, game-mode ids and play-loop states are compared the same way. Readers cannot tell what each number means without digging. I want these comparisons to use readable, shared names, with no change in behaviour.

In StateAskSound, the button layout depends on ScreenParametersApplication.TYPE_MENU_ASK_SOUND. When it equals 2, the two buttons are stacked in one column. Any other value puts them side by side. That literal 2 means "one column". The main menu's switch uses 0, 1 and 2 for three, two and one columns, and the pause menu also tests for 2. I am adding a shared TypeColumnsMenu holder in the core package, whose ONE_COLUMNS has to keep the value 2 so every check behaves exactly as it does now. A per-class constant would leave the same meaning defined in several places.

The same sweep covers the other bare numbers, each mapped to what its value already means. Key 5 becomes J2DM_KeyCodes.BACK. Game modes 0 and 1 become TypeModeGames.CLASSIC and ADVENTURE. The loop states 0, 1 and 2 become StatesPlaying.NORMAL, GAME_OVER and FINISH_LEVEL. The 3 passed to addRowFromLastLine becomes ScreenParametersApplication.CANT_MATCH. Several of these are used as switch case labels, so they must be compile-time int constants. A test should pin down that the ask-sound screen still builds a 2×1 button array when the setting is 2 and a 1×2 array otherwise.